Several activities compare against bare numbers: Android API levels (19, 21), Volley's request method (0), and the activity result code (-1). These magic numbers hide their meaning and depend on readers knowing the values. The checks should use the named framework constants instead, with no change in behaviour.

In LoadingActivity the status bar setup clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When it is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to colorPrimary. The comment explains what those numbers mean, but the code itself does not. KITKAT is 19 and LOLLIPOP is 21, so using Build.VERSION_CODES keeps the >= comparisons exactly as they are. A version-check helper would be more than this needs. Lint and readers both recognise the named codes directly.

The same cleanup belongs elsewhere. EventActivity's setTransitionName guard moves to LOLLIPOP. The dummy StringRequest in the cancelAll filters of EventActivity, LoginActivity and NewsActivity should use Request.Method.GET, which is 0. SettingsActivity's expectedResultCode becomes RESULT_OK, which is -1. Nothing changes at runtime, so a test only needs to confirm that the status bar colour is still applied on API 21 and above and that the earlier branch still runs on API 19 and 20.